When a ping finishes at about the same moment its timeout fires, the result listener can be called twice, or can be read after another thread has already cleared it. Callers expect exactly one result per ping. Separately, the process started to run the ping command is never cleaned up, so its streams stay open and it may keep running after the result is returned. Every ping should report once and leave no process behind.

Right now the finishing path in run and the stop/timeout path each check servletResultListener for null, call it, then set it to null. run executes on a pool thread and onTimeout on a timer, so both can pass the null check before either clears the field. The listener then fires twice, or one side reads a field the other has just nulled. The existing comment already says only the first caller should report, but nothing makes that true across threads. I'll add a small synchronized method that reads the field, clears it, and returns the old value. Both paths call the listener only if they got a non-null value back, and the call itself happens outside the lock. Wrapping the whole callback in the lock would also work, but it would hold the monitor while listener code runs. In run I'll pass the local pingResult rather than the shared result field, which the other path can overwrite. The port-reachable servlet follows the same pattern, so it gets the same fix.

In the method that runs the ping process, I'll add a finally block that calls process.destroy() when process is non-null. That closes its streams and kills it if it is still running, even after an exception. A test should race run against onTimeout and assert the listener fires exactly once.